When chat messages carry a style with link text, the composed label can show the prefix and link words stacked up: the same message ends up with its link words repeated once it is composed more than once. The chat bar's input, which shows the room's last messages, should show each message exactly as the room's list does, with its link words appearing once.

Right now pubLoadText builds the label from the user-name HTML, the content text and labelStyle.jumpText, then writes that result back into labelStyle.text. When text1 is empty, the content falls back to what the style already holds. A second call for the same style therefore reads back the already composed text and prefixes and suffixes it again. PubAdapter calls it and then reads style.text to build contentSpanned. Any other place that composes the same message, probably the chat bar's input, then sees the accumulated text. A guard that detects an already composed text would be fragile. The cleaner fix is to make the function return the composed string and leave labelStyle untouched, so it has no side effect and the same inputs always give the same text. A null labelStyle then still yields a result instead of silently storing nothing.

The function's return type becomes String. PubAdapter feeds the returned value straight into Html.fromHtml instead of reading style.text afterwards. Any other caller that relies on the stored text still needs a look. A test should publish several chat messages carrying a jumpText, confirm the list row shows "Hello 3[Join]", then open the chat bar's input and check that it shows the last two, "Hello 3[Join]" and "Hello 2[Join]", each with the link words once.